The ad data model is losing its old scene, duration, ecpm and interactive-style fields, and the central ad report helper still reads them, so it breaks. Reports should keep sending the scene code and the video duration from the fields that remain. Callers also need report entry points for download start, template failure and info click.

Two of the requests the helper builds read the removed getters. One fills `params` with `nativeAd.getDuration()`. The other fills `queryMap` with `adData.getScene()` as the scene code. Both getters are leaving `AdData`. The closest survivors are `getVideoDuration()` and `getSceneType()`, and the overlay code is moving to `getSceneType()` too, so I point both reads there. The keys and the `String.valueOf` wrapping stay as they are. Only the source of each value changes. I still need to check that `getSceneType()` carries the same values the report receiver expects for the scene code. If it does not, every report from that path silently sends a different number. I should also check what `getVideoDuration()` returns when an ad has no video.

Other code, probably the new banner info view built from `buildActionButtons`, wants three report calls that do not exist yet: download start, template failure and info click. I add them as static methods with empty bodies. Their payloads are not defined yet, and an empty body keeps callers compiling without sending half-formed events. They should tolerate null `adData` and `sourceAppend` for now. A test should pin two things: the scene-code query entry equals `getSceneType()`, and the duration param equals `getVideoDuration()`.